The object editor is the last holdout after the object tab widgets were consolidated under shared names and the recent-objects persistence was reworked. It still builds its pages from the old per-tab classes and records opened objects through the old recent-objects holder, so it no longer lines up with the inline object details panel or the older editor. The editor should open every tab as before, under the same licence gates, icons and labels. Opening an object should still record it as recently opened, and jumping to parent or child fields should still land on the right sub-tab.

Today `ObjectEditor` is a `MultiPageEditorPart`. In `createPages` it adds one page per concern: Fields, Parent/Child, Record Count, Data, and then licence-gated pages for Search, List Views, Object Limits, Record Types, Triggers, Workflow Rules, Validation Rules and Page Layouts. Several of those pages are built from `*Page` classes such as `FieldsPage`, `ParentChildPage`, `ListViewsPage`, `RecordTypesPage`, `WorkflowRulesPage`, `ValidationRulesPage` and `PageLayoutsPage`. In `init` it records the object as recently opened through the static `RecentObjects.store`. When it is asked to show the parent or child fields, it activates "Parent/Child" and calls `parentChildWidget.selectTab(tab)`.

The need comes from the rest of the codebase moving on. `ObjectInlineDetailsWidget` and `ObjectEditorOld` are both being switched to one set of widgets: `FieldsEditor`, `ObjectEditorComposite` for parent/child, `RecordTypesWidget`, `WorkflowRulesWidget`, `ValidationRulesWidget`, `PageLayoutsWidget`, and a `ListViewsWidget` that lives in the `listviewmgmt` package. Recent objects are getting a proper singleton, `RecentObjectsStore.INSTANCE`. It loads its entries lazily from a JSON file under the workspace `.metadata` directory and guards access with `synchronized`. If this editor keeps pointing at the old names, it drifts from the other two hosts, and probably stops compiling once the old classes go away.

I mean to mirror exactly what the inline widget does rather than write adapters around the old page classes. Keeping thin `*Page` wrappers would leave two names for the same UI and force every future fix to be made twice. The inline widget already builds these widgets with the same `(parent, conn, sobjName)` constructors, so the swap is mechanical. The exception is `ListViewsWidget`, which takes a trailing boolean. I'll pass `false` to match the inline widget. That is probably the same kind of display flag `ObjectLimitsPage` already gets, but I should confirm its meaning in the widget before relying on it. `TriggersPanel`, `RecordCountPanel`, `DataPreviewPanel`, `ObjectHeaderPanel` and `ObjectLimitsPage` stay as they are in this file. The page labels, icon paths and licence checks (`isLicensed`, `isProfessionalPlus`) are untouched.

The field types have to follow: `fieldsWidget` becomes a `FieldsEditor` and `parentChildWidget` becomes an `ObjectEditorComposite`. The parent/child widget exposes tab switching as `showTab`, not `selectTab`, so the `ObjectEditorTab.parent_fields` / `child_fields` branch has to call that. I should check whether anything else in this class calls methods on `fieldsWidget`. `ObjectEditorOld` has to change `showField` to `selectField`, so any similar call here needs the same rename.

For recent objects, the call becomes `RecentObjectsStore.INSTANCE.add(connectionId, objectName)` with the same arguments. One edge case: `add` looks the connection up by id and tolerates a null connection, so an editor opened for a connection that has since been removed should not fail in `init`. The store caps itself at 100 entries. The first `add` triggers the file read, so the first open may cost a little more, but it runs once.

A test should open the editor for an object and check that the object shows up at the front of the recent-objects store for that connection. It should also drive the navigation path to `parent_fields` and to `child_fields`, and assert that "Parent/Child" is active and the composite shows the matching sub-tab. For each licence tier it should check that the page set and page order are the same as before, especially that "List Views" still appears only under `isLicensed`.